The positive- and negative-infinity animation vector constants (POS_INFINITY_1 through POS_INFINITY_4 and NEG_INFINITY_1 through NEG_INFINITY_4) sit in a companion object next to unrelated cached composable lambdas, so they are hard to find. They should be grouped with the other UI helpers in UiHelpers3. Their names, values and static-field access from Java must stay the same, so existing callers only have to point at the new owner.

Today these eight constants are @JvmField vals in another file's companion object. They sit just before CACHED_LAMBDA_1, which has nothing to do with them. Each one builds a one- to four-dimensional vector through the FloatVector1 to FloatVector4 names, with every component set to Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY. UiHelpers3 already has a companion object that ends in blank space, so it is a natural home. This fits the wider cleanup in which requirePositivePx and drawableToBitmapOrIntrinsic also move to more suitable owners.

I want to move the declarations unchanged rather than rewrite them against the AnimationVector1D to AnimationVector4D names. To do that, I add import aliases in UiHelpers3 that map AnimationVector1D through AnimationVector4D to FloatVector1 through FloatVector4. The bodies then keep their exact form, and a side-by-side comparison stays trivial. I keep @JvmField so Java code still reads them as static fields, now on UiHelpers3 instead of the old class. The old declarations must go, not be duplicated, so there is a single source for each value. Every caller of the old owner, in both Kotlin and Java, still needs a look and an update.

Nothing about the values changes. The positive and negative sets must not get swapped, and each vector must have the right dimension. A test should read all eight fields through UiHelpers3 and check each one's component count and the sign of infinity in every component. It should also confirm that Java code can reach the fields statically.